Call-related broadcasts between the message dispatcher and the call screens go through helper calls with unclear names, so it is hard to see where receivers are registered, unregistered or sent to. These should read as the standard androidx local broadcast API, with the same behaviour: same actions, same lifetime. The set in the base call fragment that tracks found robots is also misnamed "pending callers". Subclasses should be able to reach it directly under a name that says what it holds.

Today BaseCallFragment registers callReceiver for the dispatcher's actions, including REJECT_RECEIVED, through b.o.a.a.b(requireContext()).c(...) and removes it in onDestroy with .e(...). The names are unclear, but the pairing matches register and unregister on a local broadcast manager. I will switch both calls to LocalBroadcastManager.getInstance(requireContext()) with registerReceiver and unregisterReceiver. This keeps the comment's promise that the receiver lives for the fragment's whole lifetime and still gets messages while paused. getInstance gives one manager per application, so the two calls meet the same instance. The senders have to move as well. MessageDispatcher's sends become sendBroadcast, and PeekFragment's rejectReceiver registration changes the same way. If only one side moved, the receivers might never get the intents, so every use across the project still needs a check.

I will also rename pendingCallers to discoveredBots and make it protected, so subclasses can add to it themselves. getPendingCallers stays as the read-only view for current callers. The j.a.a.a logging call in onDestroy stays as it is. A test should check two things: a reject, cancel or answer sent by MessageDispatcher reaches the fragment's receiver, and after onDestroy no intent is delivered to it.